Asking the push token provider for the device's push token hands back the user ID. Anything that syncs the token, such as the Firestore push-token sync, therefore stores the user ID where the token belongs. The provider should return the push token that was last registered.

Right now `PushTokenProvider.getPushToken()` tries to retrieve a token and swallows any failure. When a token comes back it hands it to `userDataSource.registerPushToken`. It then returns `userDataSource.userIdFlow()`, which is wrong. `PushTokenSyncer` takes `getPushToken().first()`, treats it as the token, checks it is non-empty, runs it through the acceptance policy and writes it to Firestore and to the sent preferences. So the user ID gets stored as the token. The fix is to return a flow backed by the stored token. That means `UserDataSource` has to persist the token in its DataStore and expose it. The comment also needs to say that on failure the caller gets the last registered token. I am also moving the `ErrorReporter` import to the `errorreporting` package.

There is an edge case. If retrieval fails and no token was ever stored, the flow emits an empty string, not nothing. The syncer's non-empty `require` then stops the sync, and that is the behaviour I want. Registration probably finishes before the flow is returned, so `first()` should see the fresh token. A test should check three things. After a successful retrieval, the first emission equals that token. After a failed retrieval, it equals the previously stored token, or is empty if none was stored. It is never the user ID.